The binding for the NFC dialog layout takes the animation view and the positive and title text views in its constructor, but it throws them away. Callers therefore cannot reach those views to start the animation, set the title, or handle the positive button. The binding should expose them, as other bindings do.

NfcDialogBinding's constructor takes lavNfc, tvPositive and tvTitle and only assigns rootView. The other three arguments are dropped, so anyone holding the binding has no typed handle on the LottieAnimationView or the two TextViews. Several sibling bindings have the same gap, among them BaseCustomDialogBinding, DialogEditFolderBinding, FragmentAuthBinding and FragmentRestoreBinding. They are being fixed the same way, so I'll keep this one consistent with them. I'll add public final fields named after the constructor parameters and assign each in the constructor.

I could look each view up by id from the root inside callers instead. That repeats the lookup everywhere and defeats the binding. rootView stays private with @NonNull, as it is now. A test should bind the dialog layout and check that lavNfc, tvPositive and tvTitle are the same instances that were passed to the constructor. Callers that currently look these views up themselves probably need a look so they can use the fields.